The store path test asserts that the studio HomeActivity opened after tapping Customize on the Forest theme preview has a recycler adapter with zero items. That pins an item count the test does not care about and will break once the home screen is populated. The test should only confirm the home screen comes up with its list wired.

In the StorePathTest case, the test opens ThemePreviewActivity and checks that the theme name reads "Forest". It then clicks the customize button and opens com.galnerel.edit.studio.HomeActivity. Right now it asserts that binding.recyclerView.getAdapter().getItemCount() equals 0. That ties the store flow to how much content the studio home happens to list. This step of the path is about the handoff landing on a working home screen, not about an empty list. The count also depends on data outside this test, so it is probably fragile.

I plan to replace the count check with an assertNotNull on the adapter, which means adding the static import for assertNotNull. This still fails if the recycler view is never wired, and the old code would have thrown on a null adapter anyway. I leave the rest unchanged: the edit-button click, idle(), and the fragment container visibility check.